The test host has no way to tilt the device. The one motion-control test builds its own accelerometer and pushes raw sensor events by hand. It only checks an internal field, and it cannot show that the ship really moves, stops at its limit, or stops steering once motion control is switched off. The interactive play session has no tilt command either, so nobody can steer by motion when playing from standard input. What is wanted is an accelerometer that every game test and the play session can use, plus a simple way to send a tilt reading.

Right now GameHost sets up a media decoder whose sound files never end, builds the activity, and offers helpers for taps, drags, releases and keys. It does nothing about sensors. The Robolectric host has no accelerometer of its own, so MenuTest makes a ShadowSensor of type TYPE_ACCELEROMETER and adds it to the SensorManager inside the test body. It then sends an event and reads the private shipMotionX by reflection. The PlaySession, which extends GameHost, cannot do any of this.

My fix is to register the accelerometer in start(), before the activity is built. It has to come first because the game probably looks up the default accelerometer and registers its listener while the activity is being set up. If the sensor were added afterwards, no listener would be registered and tilt events would go nowhere. I keep the Sensor in a private field. A small private static helper, sensors(), fetches the SensorManager from RuntimeEnvironment's application. Then a protected tilt(x, y) builds a SensorEvent with values (x, y, 0), sends it to the registered listeners, and idles the looper, like the touch helpers do. Putting this in the base class means PlaySession can offer a "tilt X Y" command, and MenuTest can drop its own sensor setup and imports.

Edge cases: z is always 0, which is enough for the game's X/Y steering. A reading sent while motion control is off should leave the ship where it is. Repeated readings should stop at the motion limit rather than carry on. The engine currently only updates shipMotionX/Y in its sensor handling, so the character would not move on a single event. That part has to change in CracklesEngin so the ship's position follows the motion. The in-game menu toggle for motion should also show the real state.

The rewritten test should check several things. The ship's X drops after tilt(6, 0). After many more tilts the position stops changing and sits at or below getCharacterMotionXLimitStart(). The pause menu's motion toggle is selected. Turning motion off clears IS_MOTION_STARTED and puts the moving pad back under the ship. After that, a reverse tilt leaves X unchanged.